The search results callback in the complaint search fragment names its two parameters in a misleading way. The status string is called `loading`, and the incoming page of results is called `mDataList`. That `m` prefix usually marks a member field, so a reader can take the parameter for fragment state, or confuse it with the `souSuos` field that really holds the accumulated results. The parameters should get plain names that say what they are: a status code and the list of results. Behaviour must not change.

Today `SouSuolistener` takes a string it calls `loading` and compares it against "ok", "error", "prase_error" and "fail". It also takes a `List<SouSuo>` called `mDataList`. On "ok" with a non-null list, it clears `souSuos` when `tnumber` is 1. When `tnumber` is greater than 1 and the page has fewer than 10 items, it sets `isLoadMore` to false instead. Either way, it then appends the page to `souSuos`. The string is a result status, not a loading flag. The `m` prefix on a parameter suggests a field, which is easy to mix up with `souSuos`. That mix-up matters in a method whose whole job is merging a page into the stored list.

I'm renaming the parameters to `status` and `list` inside this override only. The interface declaration that this method overrides probably uses its own parameter names. Java does not require those names to match, so no other file has to change, though the interface could be updated for consistency later. I'm not renaming the compared string values like "prase_error", because the presenter or callback source probably produces them and they would have to change together.

Every reference inside the method has to move at once: the four status comparisons, the null check, the `size()<10` check and the `addAll` call. A leftover `mDataList` would not compile, because there is no field by that name to fall back on. Nothing else changes, so existing behaviour around paging, decrementing `tnumber`, and the toasts stays the same. A test could feed each status value and check the list contents and `isLoadMore` for page 1 and for a short later page.